The refresh-layout adapters that the generated bindings call through BindAdapterKt are named inconsistently. Most screens call setRefreshState and setRefreshListeners, while the home DV3 screen calls bindRefreshCallbacks. These calls need to agree on one naming scheme that matches the shared adapter file. Otherwise the screens with pull-to-refresh and load-more do not build or bind together.

In this binding, the 0x76 dirty mask passes three safe-unboxed booleans to BindAdapterKt.setRefreshState, in the order refreshing, moreLoading, hasMore. A full invalidate (0x40) passes mCallback2 (refresh) and then mCallback1 (load-more) to setRefreshListeners, and also sets the join button's listener. The adapter file in com.wellalin.yaogong.binds is being written fresh, and I want its refresh helpers to follow the bind* style. That is probably because a top-level set* name reads like a property setter, and because DV3 already leans toward bind*. So every caller moves to bindRefreshState and bindRefreshListeners, DV3's bindRefreshCallbacks included.

I keep the rename purely mechanical. The dirty masks, the argument order, the callbacks and the joinButton wiring stay as they are, so behaviour does not change. I also need to sweep the other bindings that use these adapters, the member-list ones among them. They only show the state call here, so their listener calls still need a look. Any missed old name would fail to compile. A test should confirm the build succeeds. It should also pin down that the state arrives as (refreshing, moreLoading, hasMore), all false for a null view model, and that the refresh callback is passed ahead of load-more.